The import blocks in the adapter and fragment classes are messy. A group of androidx and Material imports sits above the android.* imports, right under the package line, instead of next to the other androidx imports. The imports should read in a consistent order so the files are easier to scan and review.

In this adapter file the first block after the package line is ActivityResultLauncher, AlertDialog, ContextCompat, ResourcesCompat and MaterialAlertDialogBuilder. The android.Manifest and the other android.* imports come after it, and RecyclerView comes later still. That leading block was probably prepended at some point rather than put in place, and the fragments have the same stray block, in one case including static imports. I plan to move the block as it is to just after the android.widget imports and ahead of the RecyclerView import, separated by a blank line. I won't do a full alphabetical sort or merge it with the other androidx imports, because that would turn a small relocation into a broad reshuffle.

Nothing is added or dropped, so behaviour stays the same and no test applies beyond a clean compile. Java allows imports in any order, so the relocated static imports in one fragment are still fine.